Screens built on the base activity refer to their root view and to the activity itself by several names (rootView, activity, getActivity(), hostActivity), and the base class offers almost none of them, so those subclasses don't compile. The base activity should support all of these names. It should also stop re-initialising Realm on every create.

Today rootView is private, with only a protected getRootView() over it. The activity is reachable only through the lateinit mActivity. The subclasses use other names, so I will make rootView protected and expose the activity as activity, getActivity() and hostActivity, all returning mActivity. In Kotlin these names collide on the JVM. A property named activity generates getActivity(), which clashes with the explicit function. A protected rootView property likewise clashes with getRootView(). So I rename the activity getter to activityRef and the rootView function to rootViewOrNull with @JvmName. This keeps Kotlin callers unchanged and matches the activityRef naming in BasePresenter. All the accessors read mActivity, so calling them before onCreate still throws the lateinit error.

onCreate calls Realm.getDefaultInstance() and then Realm.init(this). That order is backwards, and init does not belong in every activity, so I am dropping it. I still need to confirm that the application class initialises Realm before any activity starts. A check should launch a subclass and confirm realm opens, and that all three accessors return the same instance.